When a room's recruit state changes while the recruit result dialog is open, the dialog keeps showing the old summary. Callers outside the dialog need a way to make it reload its data. The dialog should also compile again against the reworked adapter click API and ConversationEvent fields.

Right now RecruitResultDialog loads its summary only through the private fetchSummary path, which calls bindSummaryData. Nothing outside the dialog can ask it to reload. So when the room's recruit state changes, the open dialog goes stale. I'll add a small public refreshData that just delegates to fetchSummary. That keeps the loading logic in one place and exposes only the intent. Whoever observes the state change, probably the room page, must call it, and that caller still needs a look.

Two other APIs shifted under this file. The adapter now takes a property-style onItemClick lambda in place of setOnItemClick. ConversationEvent's fields are now named action and isNeedSync, replacing openType and forceRefresh. I keep the same values, 0 and true, so the meaning stays the same.

A test should check that refreshData triggers a fresh summary request. It should also check that clicking a member with a non-empty conversation id still dismisses the dialog and posts the event with action 0 and sync requested.